In the main screen, interstitial ads that fail to load can misroute navigation. When every configured network fails, no screen should open by itself. When the user presses a button, such as the map button, while an interstitial is still loading, the press should not be lost or acted on early. It should wait for the ad chain to finish and then open that button's screen.

The main screen walks a comma-separated list of interstitial networks from the saved preferences ("inters" and "intersId") and opens a button's destination once the ad is done. The existing test already shows that dismissing a shown ad opens CallLogActivity. What is not pinned down is the failure path. When a network fails and the chain moves on, the code probably either runs the navigation callback with no pending destination, which opens a stray screen, or drops a click that arrived mid-load. I want the pending destination to be set only by a button press and consumed only when the chain ends, whether it ends by fill or by exhaustion.

I plan to cover this with a test that has two halves. In the first, a fully set-up MainActivity whose networks all fail must start nothing. In the second, a MainActivity that is only created gets a click on mapButton while the first network is still loading. Then AdNetwork.setFill(true) lets the next network fill, and idling the main looper must start MapFragmentActivity. Whether filling alone triggers navigation, or the ad must also be shown and closed, still needs a look in the ad flow before I settle the assertion.